The contract flow has no test coverage for filling in a template. The behaviour to pin down is this: a talent picks a contract template, fills in its fields and continues. The filled values should reach the created document and the app should move on to signing. Reopening the same template should bring back what was typed before. A required field left empty should be refused with a message naming that field, and no document should be created. Without tests these guarantees can quietly break, and users would then lose typed data or send incomplete contracts.

The existing ContractTest class extends ServerTest and already drives the contract screens through Robolectric against an in-memory Server.store(). It checks contracts by flowId, status and subject. Nothing in it exercises ContractTemplateActivity or ContractInputActivity, so the template-driven path has no protection at all. I want two tests that describe that path from the user's side.

The first test follows the happy path. It signs in a talent, opens the template list and waits for the single template row, then clicks it and presses the toolbar action (toolbar_menu_main_tv). The next started activity should be ContractInputActivity. I build that activity from the captured intent, which keeps the test honest about what the template screen actually passes along. The fields are inflated into layoutInputGroup, probably after an asynchronous load, so I wait until it has two children. I type "Bob" and "9000" into each child's etInput and submit. Then I expect three things. The activity finishes. The next activity is ContractDocSignActivity. The stored document's values object maps partyB to "Bob" and salary to "9000". The key names are assumptions about the server fixture, which I still need to confirm.

The remembering behaviour gets checked in the same test. I launch a fresh ContractInputActivity with the same intent and assert that the first field already shows "Bob". Reusing the exact intent matters, because the memory should be keyed by template rather than tied to one activity instance. Both inflated-field checks need the same wait, so I pull that into a small helper, fields(Activity).

The second test covers validation. I skip the template list and construct a ContractTemplateBean.DataBean.ListBean directly, with templateId "tpl1" and a name, then pass it as the "template" extra. That keeps the test focused on the input screen. I still need to check that this extra name and bean shape match what ContractInputActivity reads. I fill only the second field and submit, then idle the main looper so the toast is posted. The latest toast should end with "Employee name", the label of the required first field. I use endsWith rather than equality so the prefix wording can change without breaking the test. Server.store().first("document", ...) should return null, which shows nothing was created. The talent phone number differs from the first test's, which probably keeps any remembered values per user from leaking between tests.

The new tests need imports for LinearLayout, the template bean, both contract activities and ShadowToast. The assertNull and assertTrue used here also depend on the class's existing static imports, which I should confirm are already in place. No production code changes; these tests pin down behaviour that should already hold.